When a search matches many mails and the user has scrolled far down the results list, the list jumps away from where they were reading when the next page of results arrives and the results reload. The user loses their place and has to scroll back. The results list should stay at the row the user was viewing through that reload.

Both AdvancedSearchResultsPagingSource classes key pages by items rather than offsets. On Refresh they ignore params.key and call localStorage.loadInitial(params.loadSize), so a reload always returns only the first loadSize items. Append and Prepend already load relative to the boundary item. If the user has scrolled past the first load when a page arrives and triggers a refresh, the anchor row is probably no longer among the loaded items, and the list snaps away from it. I want the refresh to honour the anchor key. I can count the items before it with loadBefore(key, Int.MAX_VALUE) and add that count to loadSize in loadInitial. The page then runs from the first item, through the anchor, and loadSize - 1 items past it. Starting a page at the anchor would need prepends before the viewed row, which fits less well with keys that are items. When the key is null, the added count is zero and the refresh behaves as before. The same edit goes into both paging sources.

The test in SearchResultsTest should cover that scenario. It uses an account with 4,500 matching reports plus the existing one, 4,501 in total. It waits for at least 3,000 results, scrolls to 2,990, waits for at least 4,000, then scrolls to 3,600 and waits for all 4,501. Finally it asserts through LinearLayoutManager.findFirstVisibleItemPosition that the first visible row is still at or past 3,590. The waits get generous timeouts because loading this much data is slow.